The request-cancellation screen no longer compiles against the current adapter, request body and network-state types. The reason adapter's click listener, the cancel-order request's field names, and the network states handled when observing results have all moved on. Bring the screen back in line so the app builds and cancelling an order still sends the selected reason, order and comment.

Right now the fragment registers its reason listener by calling a setter on cancellationReasonAdapter. It passes CancelOrderBody to cancelOrderApi under a named `cancelOrderBody` argument and builds it with fields orderID, reasonID and leaveComment. Its `when` blocks over NetworkState cover only the existing cases. The adapter now probably exposes `reasonClickListener` as a property to assign. The body probably now uses snake_case names, order_id, reason and comment, which likely match the API's JSON keys. `cancelOrderApi` takes a parameter named `body`. NetworkState has a new Idle state, and since these `when`s seem to be exhaustive, each one must handle it. The same migration is happening in ProductReturnFragment, CheckoutFragment and ProductListFragment, so I'll follow that pattern and not add shims back to the old API.

Idle should do nothing in both observers, the cancel result and the reasons list. It means no request is in flight, so showing progress or an error would be wrong. The reasonID null check stays as it is. The comment is still trimmed and falls back to an empty string. A test should confirm that a cancellation sends the chosen reason, the order ID and the trimmed comment, and that the Idle state leaves the UI alone.